The notification template no longer builds against the updated design system. The `Notification` composable, the badge and button models, the badge size and button style accessors, and the string resources it uses have all been renamed or moved, so the old imports and argument names fail. The template should compile against the current API and look and behave exactly as before: same title and description, colours, icon, badge, buttons, close control, click handling and image-picker label. Other templates are being moved to the same API, and this one should not hold that work back.

Today `NotificationTemplate` reads a `Template`, works out a banner type, title, description text and colour, a left icon and its colour, up to two button models, a dismissible flag and several click callbacks, and passes them to `Notification`. It still uses the old names: `type`, `description`, `descriptionColor`, `isDismissible`, `firstButtonAction`, `secondButtonAction`, `rightIconAction`. The helpers `getBadgeModel` and `getButtonModel` build `BadgeModel`, `ButtonMainModel` and `ButtonGhostModel` with `status`, `isActive`, `isLoading` and `textColor`. They call `BadgeSize.getSmall()` and `ButtonStyles.getPrimary()`, and read the image-picker label from `resources.StringRes.image_picker`. The design system now exposes different names for all of these, so the file does not compile.

Nothing here needs new behaviour. Each old argument maps one to one onto a new one. `type` becomes `notificationType`, and the description pair becomes `paragraph` and `paragraphColor`. The dismissible flag becomes `isShowCloseButton`, and the three actions become `onFirstButtonClick`, `onSecondButtonClick` and `onCloseButtonClick`. On the models, `status` becomes `style` and `isActive`/`isLoading` become `enabled`/`loading`. The ghost button's `textColor` becomes `contentColor`. The size and style accessors turn from getter functions into properties. The image-picker string becomes `imagePickerLabel` in the new resources package. `ButtonGhostModel` and `ButtonMainModel` already come from `app.ui.model`, and `BadgeModel` moves there too.

For imports, I could rename every use of `StringRes` and `ButtonModel` in the file to `StringRes2` and `ButtonModel2`. Instead I plan to import them under their old names with `as`. That keeps the helper signatures, such as `getButtonModel` returning `ButtonModel?`, and the rest of the file unchanged. It also matches how a sibling template aliases `BadgeSize as BadgeSizes`.

The mapping needs care in a few places. The right-icon action must go to the close-button slot, because that is what the old `isDismissible` controlled. If it went to one of the button slots, tapping close would fire the wrong click model. I also need to confirm that `BadgeSize.small` and `ButtonStyles.primary` are the same values the old getters returned. I should check that `ButtonModel2` is still the common supertype of `ButtonMainModel` and `ButtonGhostModel`, since the `when` in `getButtonModel` returns both. The same holds for `imagePickerLabel` matching the old `image_picker` text, and for `loading` keeping the nullability that `template.loading` supplies. Other templates such as the top bar, item text and progress semicircle are probably getting the same kind of rename, and every caller of the old names needs the same pass.

A test should render the template from a sample `Template` and check several things. The title and paragraph text and the icon should appear. The close control should appear only when the template is dismissible, and tapping it should send the right-icon click model. The first and second buttons should each send their own action. An image-picker template should show a primary-styled button carrying the image-picker label. A badge with style and content should render at small size, and one missing either value should render no badge.